The view-binding inflater references still extend an unclear base class, xd7, instead of Kotlin's standard function-reference base, FunctionReferenceImpl. They should use the standard base, so these singletons behave as ordinary Kotlin callable references and the code relies on a known runtime class.

SingleChoiceBindingInflater is a singleton callable reference that adapts the static inflate of SingleChoiceItemBinding to Function3. It passes "inflate", arity 3, flags 0, the owner class and the JVM signature string to xd7's constructor, in the order name, arity, flags, owner, signature. I want to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add that import. Its five-argument constructor takes the same values in a different order: arity, owner class, name, signature, flags. So the super call has to be reordered. Passing the arguments unchanged would put the name where the arity belongs and would probably not compile.

The constructor's own parameter order stays as it is. That keeps the INSTANCE initializer and any outside callers untouched. The other binding inflaters need the same edit. Those that implement hd7 also switch to Function3. Once nothing uses xd7, it still needs a look. A test should check that INSTANCE reports arity 3, the name "inflate", the right owner and the right signature.